The language suggestion dialog's analytics still uses the old screen-analytics API: a bare string screen name, the old screen-info label, the old way of reading where the user came from, and the old event-sending call. The rest of the analytics code is probably moving to typed hhtm screen contexts, so this class needs to follow. The switch, close and leave events must keep reporting the dialog as their source, and the switch click must keep reporting where the user came from.

Today LanguageSuggestDialogAnalytics passes the literal "language_suggest_dialog" to ScreenAnalytics. It reads its label through screenInfo.hhLabel and fills hhtmFrom from AnalyticsContext.getHhtmFrom(). The close and leave events go out through AnalyticsContext.trackEvent. I am moving it to the typed form. The dialog gets its own HhtmContext entry, LANGUAGE_SUGGEST_DIALOG, which probably has to exist or be added in the context enum. The label is read from hhtmSource.hhLabel, and hhtmFrom comes from AnalyticsContext.getCurrentHhLabel(). The direct events use the sendEvent extension imported from the analytics package. A typed context is better than keeping a string because a typo can't quietly create a new screen label. Whether getCurrentHhLabel gives the same value getHhtmFrom gave still needs a check, since it now fills the "hhtmFrom" param.

The switch click keeps going through LanguageChangeAnalyticsRepository, because the app restarts right after a switch. The repository stores the event first and sends it later. It pulls the "hhtmSource" param back out as the event's source, so the map key must stay exactly "hhtmSource" or the source would come out empty. The close and leave events don't restart anything, so they stay direct calls. The generated Toothpick factory only injects the repository, so the constructor stays the same. A test should check that the button_click event has buttonName "language_switch" and the dialog's label as hhtmSource. It should also check that the close_language_change and language_leave events carry that same label as their source.